The old-screens test walks the PK flow from today's sports to the ready screen and on to the match. On the ready screen it only checks the sport's name and the start button. Nothing covers the 视频 (video) button, which should fetch the first sport's introduction video and show it in place of the picture. That path touches downloading, external storage and the view switch, so a break there would go unnoticed. The test should press the video button, see the loaded video take the picture's place, and still reach the match afterwards.

Today `pkShowsTodaysSportsAndLeadsToTheMatch` seeds three sports, opens `PKReadyActivity` from the PK list's intent, and asserts that `pk_ready_name_textView` shows the first name. It then clicks `pk_ready_start_button` and builds `PKingActivity` from the next started intent. The screen's video button, `pk_ready_video_button`, is never pressed. The stub server in `startServer` is started straight from `Shown.data(...)`, with JSON for accounts, level, sport logs and the mall. No video file exists for the ready screen to fetch, so the video path cannot run in the test as it stands.

To exercise it, the server's data directory needs a small real MP4 where the ready screen looks for the first count sport's introduction video. That is probably `bodysence/1_intro.mp4` under the data root, though I should confirm it against the URL the activity builds. So I keep the `File` that `Shown.data` returns, create the `bodysence` directory, write the file, and only then call `StubServer.start(data)`. Writing the bytes with `Files.write` throws a checked exception, but `startServer` already declares `throws Exception`. I need to check that `java.io.File` and `java.nio.file.Files` are imported in this class.

I don't want to hand-craft MP4 bytes a second time. `TrainingVideoPlayActivityTest` already has `mp4(int seconds)`, which builds a minimal file with a movie header and a video handler. Making it `public` lets this test, which is in a different package, import it and call `mp4(1)`. The other option is copying the buffer-building code here, but then two byte layouts would drift apart. A one-second clip is enough, because all I need is a file the player accepts as video.

The activity probably keeps the downloaded file on external storage. Robolectric does not report that storage as mounted by default, so before the click I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Without it the screen would probably refuse to save the file and never switch, and the test would fail for a reason unrelated to the feature. The test method's body may now throw, probably from `Shown.until`, so it gets `throws Exception`.

The download runs asynchronously, so a check made straight after the click would race it. I wait with `Shown.until(() -> switcher.getDisplayedChild() == 1)` on `pk_ready_switcher`. That encodes the intended behaviour: the loaded video takes the picture's place, and the picture is child 0. After the wait I assert that `pk_ready_videoView` is `View.VISIBLE`, so a switch to an empty or hidden child would still fail. `View` needs to be imported if it isn't already. I'll also add the `ViewSwitcher`, `Environment` and `ShadowEnvironment` imports.

The rest of the flow stays as it is. After the video is showing, the start button is clicked and the match activity is built from the next started intent, as before. This also covers an edge case: playing the video must not consume or block the start action. The test therefore pins down four things. The video is fetched from the server. It is stored with storage mounted. The switcher moves to the video child. The screen still leads to the match afterwards.